An annotation's popup decides whether to offer Thickness by its current border width. So a shape, ink stroke or free text with zero width gets no Thickness item, and other kinds may show one that does nothing. Offer Thickness exactly for annotation kinds whose width can actually change.

Right now RenderView checks annotation.getBorderWidth() > 0.0F in two places. The first sets the item count to 4 or 3. The second fills itemIds[2] with tfp_misc_thickness and moves deleteIndex to 3. That asks the wrong question. A zero width is a valid state for a kind that can be thickened, and Annotation2.setLineWidth is an empty method, so any kind that does not override it only carries a width. I'll give Annotation2 an overridable hasThickness() that returns false. FreeTextAnnot, SquareCircleAnnot and InkAnnotation, the kinds that really implement setLineWidth, return true. Both checks then use it, so the count and the indices stay in step.

Annotation id 7 still takes its own branch with a count of 5, ahead of this check. A test should pin down two things. An ink or rectangle annotation with zero width offers Thickness, with Delete at index 3. A kind that does not override hasThickness offers no Thickness item, whatever its border width. The screen test's new selection and bar-tapping helpers should make that kind of check easy to write.